The AvatarWithShadow constructor stores the image resource from its styled attributes in a variable called r, and a sibling drawable's setters take a parameter called b. These names say nothing. The variables should be renamed to say what they hold, so readers can follow the code, with no change in behaviour.

Right now the constructor declares an int r set to 0. It fills r from styledAttrs.getResourceId(0, 0) before recycling the TypedArray, and later passes r to picture.setImageResource. The comment next to it already explains that index 0 is the styleable's first attribute and that an unset attribute gives 0, which leaves the picture empty. The only thing that reads badly is the one-letter name. I'll call it imageResId so it matches what the comment describes. I could also look the attribute up through its named styleable index instead of the literal 0, but that reads the same index, so I'll leave it for another time.

This is a pure rename, so the 0 default, the recycle order and the CENTER_CROP scale type all stay the same. In CheckBoxDrawable I'm doing the same thing: setInEditMode and setAnimEnable get parameters named after their fields and assign through this. No new test is needed. The existing behaviour, including the empty image when the attribute is unset, should come out identical.